The action dispatcher casts its targets to short, opaque type names such as B4.a_2, B4.g_2 and l5.f_2, and calls methods like f, i and a. This makes the collection, map and descriptor branches hard to read and check. They should refer to the standard Kotlin and kotlinx.serialization types and member names they actually use.

In ActionDispatcher, branch 1 casts the target to B4.a_2 and prints "(this Collection)" when the argument is the collection itself. Branch 2 casts to B4.g_2 and unpacks a Map.Entry. Branch 27 casts to l5.f_2 and builds "name: serialName" from f(pos), i(pos) and a(). Given the self-reference message and the entry handling, those types are probably kotlin.collections.AbstractCollection and AbstractMap. The calls are probably SerialDescriptor.getElementName, getElementDescriptor and serialName. I use the real types directly rather than adding local aliases or comments, which keeps the casts honest. The same renaming is happening in the other files, for example SerialDescriptor and Json in ActionTask, and Function0 and Unit elsewhere.

The behaviour has to stay the same. The identity check arg === parent is unchanged, and so is the ": " format. Before I rely on these readings I still need to confirm that each mapping truly matches the library type, since a wrong guess would only show up as a ClassCastException at runtime. Tests should check three things: the self-referential collection placeholder, the map entry output, and the descriptor element string for a known serializable class.